The editor code has been moved to new packages and several classes, fields and methods have been renamed. The editor session now lives in `app.editor`, the view-type enum has become `EditorMode`, and the activities, fragments and helpers expose their views and helpers under new names. This image target still refers to the old names, so it no longer builds. It needs to build against the current API and behave as it did for every `kind`: the profile background and image, the crop view and its saved size, the blended preview, the overlay preview, and the sticker layer.

This target takes the loaded image and sends it to one of several places, chosen by `kind`. Kind 0 casts `target` to the background target, reaches through its source to the owning `ProfileMakerActivity`, and sets the drawable as a view background. Kind 1 sets the bitmap on the profile image and resizes it to the measured size of the other profile view. Kind 2 fills the crop view and writes "width" and "height" through a shared-preferences editor holder. Kind 3 draws the bitmap scaled over the fragment's base bitmap at alpha 128 and shows the result. Kind 4 fills the overlay's preview if that view is not null. The sticker kind builds a `StickerLayerBuilder` and adds it to the editor session. All of this is written against names that the surrounding code no longer has.

The cause is the rename across the editor code. `EditorSession` is now `app.editor.EditorSession`, and its fields have new names: the listener passed to `LayerParams` is `editorListener`, the layer stack is `layoutHelper`, the callback holder used for layer add and remove is `textHelper`, and the stored callback is `editorCallback`. The sibling `EditImageBitmapTarget` is moving to the same names, so I can follow it directly. `ViewType` becomes `EditorMode`, and `onViewToggled` becomes `onViewSelected` on the fragment's `callback`. `DataHolder` becomes `PrefsEditorHolder`, which exposes `editor`. The kind-0 target type is now `GlobalLayoutHandler`, and its inner reference is `target`.

I am keeping this to a mechanical rename and leaving the `kind` switch as it is. The switch could be split into separate target classes, but that would change how callers build this target. That belongs in a separate task, and bundling it here would make the rename harder to check. Each branch keeps its casts, its null checks and its order of operations. In the sticker path, the view is still built before the bitmap is set and before `addView`, so `builder.imageView` exists when it is filled. `LayerParams` and `StickerLayerBuilder` keep their `editing` imports and only get the renamed arguments.

The place to be careful is the view mapping in the profile and crop activities. I am mapping `backgroundImageView` to `userImageView`, `profileImageView` to `cardImageView`, `cropImageView` to `cropView`, and `sizePrefs` to `originalSizeHelper`. On the fragments, `baseBitmap` becomes `originalBitmap`, `previewView` becomes `sourceView`, and `imageView` becomes `previewImage`. I still need to confirm in each class that these are the same views and not different ones with similar names. A wrong match would still compile but would paint the wrong view. Kind 1 still reads a measured size, so it still has to run after layout. Kind 3 still drops the bitmap when the base bitmap is null.

The kind-0 comment still mentions a `ProfileBackgroundTarget` and a `source` field. That is stale, and I may update it while I'm here. Other callers that construct this target with a given `kind` probably need a look too, in case their target types were renamed as well. Any remaining users of the old `editing.EditorSession`, `ViewType` or `DataHolder` still need to be found.

For tests, the build passing is the first check. Beyond that, each kind should be pinned to its effect. Kind 2 should store the bitmap's width and height under "width" and "height". Kind 3 should put a 50%-alpha blend on the fragment's source view when a base bitmap exists, and nothing when it does not. Kind 4 should skip a null preview view. The sticker kind should call `onViewSelected(true, EditorMode.STICKER)`, set `lastView`, and add exactly one layer to the session.